Following or unfollowing an AI friend doesn't update the AI friends list. The row keeps its old follow state until the list reloads. The list should flip right away when the user taps follow, and flip back if the request fails.

Right now `AIFriendAPIModel` posts a `FollowStateEvent(id, isFollow)` on `AppEvents` before calling `followAiFriend` or its unfollow counterpart. If `ErrorHandler.checkError` throws, the catch posts the opposite value. But `AIFriendsView` collects `AppEvents` and only reacts to `AIFriendItem`; every other event is ignored. So the optimistic update and the revert never reach `adapter.updateFollowState`. I'll have both sides agree on the follow event type that carries the friend id and a status string. The model posts "following" for a follow and "none" for an unfollow. The revert maps `!isFollow` the same way, so the failure path lands on exactly the opposite state. I'm switching the model over rather than teaching the view about `FollowStateEvent`, because the status-string event is probably what `updateFollowState` and other follow listeners already expect.

The view needs matching updates beyond the `when` branch. Its list type moves from `FeedItem` to `ListItem`, the adapter is wrapped with `withLoadMore` using its flag names instead of `asScrollAdapter`, and the click callback becomes `onItemClick`. A test should pin down three things: following posts "following" for the id, unfollowing posts "none", and a failed request posts the reversed status after the optimistic one.